On on-premise builds, when fetching Zoho CRM connection auth details fails because the refresh token has been revoked, the method fills in a revoked-token status and the account name but then throws anyway. The caller never receives those details. It should get them so the UI can show that the token was revoked and which account it belongs to.

In the catch block, when ZDBUtil.IS_ONPREMISE_BUILD is set and the exception message is exactly "Revoked Refresh Token Used", the code builds a ZRZohoCRMConnector without the third argument. It then puts the localized "zrpt.conn.js.authtoken_revoked" text under is_token_valid and the client name under account_name in authDets. After that it falls through to throw ex, so that work is lost. The comments even describe this as intended, but the effect is that callers see a plain failure and cannot show the revoked state.

The fix is to return authDets right after filling it in that branch, and to update both comments to match. Every other failure, including non-onpremise builds and any other message, still rethrows. I won't broaden the match, such as to a contains-check, since the exact match is deliberate. One edge case: if getClientName itself throws, that exception now propagates in place of ex, the same as before. A test should check that a revoked-token error on an on-premise build returns the map with both keys, and that other messages still throw.